Network calls in the app go through several entry points on the request layer: `sendRequest` in most places, `sendDirectRequest` in at least one, and a bare `httpClient.request` in another. Each may build and send the HTTP call differently, so the app has no single, predictable way to send form parameters to the backend.

The classroom video screen (app detail, study record, child comments, saving a comment, saving a collection) should send its parameter maps the same way the rest of the app does. Each existing callback should still receive its result unchanged.

Every network call in `EDUVideoPresenter` builds a `Map<String, Object>` of parameters. For the study call, that map includes a timestamp `nonceStr` and a `sign` from `AppUtil.signParams`. The presenter then hands the map to `requestSender.sendRequest` along with a URL and an anonymous `ShakeJsonResponseCallback`, which switches on the error code in `onServerError`.

The same pattern repeats across the card, mall, party, package and user presenters. Some of those use `sendDirectRequest` or `httpClient.request` instead, so the way parameters reach the server is not uniform. I am converging every caller on one explicit `post` method on `requestSender`, so each call site states the method it uses and the old variants can be retired.

In this file the change is mechanical: five call sites move from `sendRequest` to `post` with the same URL, parameter map and callback object. I am deliberately not restructuring the callbacks or moving the URLs into constants. Keeping the edit to the method name keeps the change reviewable across the many files it touches. Parameter building, including the position of `sign` relative to `studentId` in the study call, stays exactly as it is.

The main risk is behavioural. If `sendRequest` encoded parameters or handled errors differently from `post`, the detail, comment and collection endpoints could start seeing different bodies. I still need to check how the old method encoded its map and that `post` routes server codes into `onServerError` the same way.

For tests, I want to pin down three things for each of the five calls. The request goes out as a POST to the same URL. The body carries the same keys and values, including the signed ones. A canned server response still reaches the matching branch of `onServerError`. Once no caller is left, I can look at removing `sendRequest`, `sendDirectRequest` and the direct `httpClient.request` usage.